In ClickActionQuery, the branch for kind 1 is meant to switch a click action on or off. Instead it reads like a timed fetch and passes a record timestamp as the flag. It should take a key and an explicit active flag, so callers set what they intend.

Today kind 1 in ClickActionQuery casts its input to FetchTimedParams. It then calls fetchTimed on the AppDatabaseHolder with params.key and params.recordTimestamp. The extension itself already takes (key: Int, active: Boolean) and writes an active state through a ClickActionActiveUpdater. So the name and the params type both point at the wrong job, and the value passed in is named as a timestamp. Any reader or caller is misled about what this path does. I am renaming the extension to setClickActionActive and giving it a request type that carries key and active. That way the call site, the types and the behaviour all say the same thing. Keeping the old name with only a comment would leave the mismatch in place.

The cast is still unchecked, and the existing comment warns that a wrong input type throws ClassCastException. Every caller that builds the kind-1 input has to switch to the new request type, and any other callers of fetchTimed need updating as well. A test should check that kind 1 forwards key and active unchanged to setClickActionActive. It should also check that passing the old params type fails.